The HUD counters on the level screens (phase, score, bullets, misses, series, level marker, and the hidden phase, mega, sum, rifle and video counters) each build their own default BitmapFont. Their text therefore ignores the font the screen already prepares, so it does not match the rest of the level's text and does not scale with the world size. Each screen also creates about a dozen extra font objects every time it is built. All counters on every level screen should draw with the screen's own font, and their positions and starting values should stay as they are.

Right now the setup code in Nivel_19 creates fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas and marcador with a fresh `new BitmapFont()` for each one. That font is libGDX's built-in default. It has no scale applied, even though this code works in ratio-scaled world coordinates via `AppSettings`. Some screens visibly scale their own fonts, for example through `font2.getData().setScale(... AppSettings.getWorldSizeRatio())`. The counters skip all of that, so on scaled resolutions their text comes out the wrong size and style. Each default font also loads its own texture, and it is unclear whether anything ever disposes them. That is probably a steady resource cost each time a level is entered.

The fix is to pass the screen's existing `font` into every actor constructor. I considered building one default font per screen and sharing it. That would cut the allocations, but the text would still not match the screen's styled font. The screens already keep `font` for this kind of text, so using it is the smaller and more coherent choice. I'm applying the same edit to Nivel_1, Nivel_3, Nivel_5, Nivel_23 and the other level screens, since they all copy this block, and a fix in one level alone would leave the rest inconsistent.

There are several things to check. `font` must be assigned before this block runs in every screen, or the actors get null and fail when drawn. Several positions subtract `getWidth()/2` or `getHeight()/2` right after construction. If an actor sizes itself from its font, those offsets could shift slightly with a different font, so I'll look at the actor classes. Sharing one font also means no actor may dispose its font on its own. Only the screen should release it, once. The hidden counters are positioned at 1650, 1490 and 650, 490 and are not added to the stage here. Changing their font is harmless and keeps the setup uniform.

Nothing else in the block should change. The positions, the per-level starting values and the level number stay as they are. For Nivel_19 the comments say the misses counter starts at 7 and the marker shows 19. Nivel_1 starts its misses counter at 15, Nivel_5 at 13 and Nivel_23 at 6. The unused `BitmapFont` import may need a check afterwards, since other code in the file may still use the class.

A test should confirm that every counter actor on a screen holds the same font instance as the screen's `font`. It should confirm that building a screen creates no extra BitmapFont objects. It should also check that `falladas`, `nivel`, `modo` and the zeroed counters keep their current starting values.